The context builder consumer does not apply its value itself. It casts the value to a ProtoPayload and hands it to single-letter ProtoUtils helpers (b, f), so it is unclear what each kind sets. It should read the JSON value and set the Context's uri for kind 0 and its url for any other kind, so the JSON-to-context mapping can be read where it happens.

Right now accept switches on kind. Kind 0 casts the value to ProtoPayload and calls ProtoUtils.b with the builder. Every other kind calls ProtoUtils.f. Neither name says which Context field gets written. These consumers are probably the per-field setters used when a Context is built from JSON. If so, the value coming in is a JsonElement, and the ProtoPayload cast is misleading at best. I'll type the payload as JsonElement and write the field directly: setUri(payload.getAsString()) for kind 0, setUrl for the default. That mirrors what I'm doing in PlayOriginConsumer. Keeping the indirection through ProtoUtils would leave the mapping hidden.

Edge cases: getAsString throws on JSON null, objects and arrays that do not hold exactly one element, so callers should probably pass only present primitive values, and that still needs a look. The default branch covers every kind other than 0. The ProtoUtils import goes away once b and f have no caller here, and whether those helpers are still used elsewhere still needs checking. A test should build a Context from JSON containing uri and url and assert each ends up in the right field.